The survey detail screen misbehaves in several course and class flows. Tapping the bottom "take this survey" button on a course survey gives the survey form less context than the take-survey action does. It leaves out the slot, it ignores the course section when deciding whether the survey is a plain course, and it drops the schedule origin. Each reload also stacks another spacing decoration on the list, so the gaps keep growing. Moving to the next material can crash when the course section is not in the list or a class has no session list. All of these should behave consistently and without crashing.

Today `setBottomLayout` routes a course survey to the plain form launch whenever `onboardId` and `learningPathId` are both zero. It never looks at `courseSectionId`, so a survey opened from a course section can go down the plain path with zeros for every context id. Neither branch passes `slotId`, and the richer branch does not pass `isFromSchedule`. The comment above it even admits that this button sends less context than `onTakeSurveyClicked`. After a bottom-button submit, the form likely cannot tell which slot it belongs to, and the next-material logic here depends on `slotId` being non-zero.

I want the bottom button to behave like `onTakeSurveyClicked` for courses. The plain-course test should also require `courseSectionId == 0`. Both branches should pass `slotId`, and the non-plain branch should also pass `isFromSchedule`. I could try to share one call path with `onTakeSurveyClicked` instead. But the two branches have different argument lists, so matching the arguments in place is the smaller and clearer step. `SurveyFormActivity.startActivity` already accepts these trailing parameters, so nothing outside this method changes. I still need to check that the argument order matches what `onTakeSurveyClicked` sends. I will rewrite the comment so it no longer describes the old gap.

Next is the list spacing. The existing comment notes that `setAdapter` and `setRecyclerView` run on every detail load and after each Likert submit. `setRecyclerView` calls `addItemDecoration(SpacesItemDecoration(16))` each time, so the spacing grows with every refresh. I could move the decoration into one-time setup. Guarding on `rvItem.itemDecorationCount == 0` is local and leaves the call sites alone, and nothing else adds a decoration to `rvItem` in this flow. I will update that comment too.

For the course next-material popup, `index` comes from `firstOrNull` and can be null when `courseSectionId` is not among `courseSection`. The code then does `courseSection!![index!!]` and throws. I want a missing section to show no popup, the same as a missing slot already does. So `slotIndex` is computed only when `index` is non-null, and the popup branch requires both. If `courseSection` itself is null, `index` is null as well, so that case also skips the popup instead of crashing. Later code in that branch still uses `courseSection!!`, but only after both indices are found, so the list must exist by then. The comment should say this.

In the class branch, after the last entry of `session_all`, the code runs `!classSection?.session_list!!.isNullOrEmpty()`. The `!!` throws when `session_list` is null, which defeats the null check. Without it, a missing list counts the same as an empty one and leads to the final-material popup. Inside the true branch, `session_list!!` is fine because non-emptiness implies non-null.

Tests should check several things. The bottom button on a course survey with only `courseSectionId` set must take the full-context launch and carry `slotId` and `isFromSchedule`. Repeated detail loads must leave `rvItem` with exactly one item decoration. A submitted course survey whose section id is not in `courseSection` must show no popup and not crash. A class whose last `session_all` entry is current and whose `session_list` is null must get the final-material popup.